The adapter for the nearby-teams list loads group avatars through an image-loading API that is reachable only via short, unreadable names: c_2, c_2.a_2, d_2, and single-letter builder methods. Nobody can tell from the code which option sets a placeholder or enables caching. The same style appears in the other group and team list adapters. The loading code should read as the image loader's real, named API, so it can be understood and maintained. Behaviour must stay exactly the same: the team_image placeholder, RGB_565, memory and disk caching, and 6-pixel rounded corners.

The adapter's constructor builds its display options through a chain of anonymous calls on c_2.a_2: a, b and c each receive R.drawable.team_image, then a(Bitmap.Config.RGB_565), a(true), b(true), a(new b(6)), and a final a() to build. At bind time it calls d_2.a().a(url, imageView, options, null). The existing comment says the placeholder covers loading, an empty URL and failure. Read that way, the three drawable calls are the loading, empty-URI and failure images. The two boolean calls are memory and disk caching, and b(6) is a rounded-corner displayer with radius 6. In Universal Image Loader's named API these become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(6)) and build. The loader call becomes ImageLoader.getInstance().displayImage.

I could leave the calls as they are and add comments explaining each letter. That keeps the code tied to names nobody can search for or check against documentation, so I'll switch the imports and calls to the nostra13 package. The order of the two booleans matters: mapping a(true) and b(true) the wrong way round still compiles, so I keep memory caching first and disk caching second, following the chain. The argument order and the null listener in the display call stay the same, as do the avatar's URL tag and the R.id.TAG group tag set around it.

GroupListAdapter, GroupchatselAdapter and SeaTeamListAdapter use the same pattern, including company and headtest placeholders, so they change in step. The build must resolve the real library classes, which still needs a look. A test should check that the options keep the team_image placeholder for all three states, caching on, RGB_565 and a RoundedBitmapDisplayer. It should also check that a recycled row loads the new avatar URL.